The detail screen's binding class still refers to the old app-local insets adapter and the app-package DetailScrollView. The shared widgets and the inset helpers now live in the common module, and the other bindings (home app bar, upload, detail card) already point there. This class needs to follow suit so it resolves against the relocated classes and the project builds consistently. The action button's and scroll view's inset behaviour should not change.

Right now DetailBinding imports app.ui.insets.InsetsBindingAdapters. In executeBindings, when dirty flag 0x100 is set, it calls bindInsetsPadding on actionButton and on scrollView, each with a fixed run of booleans. Its constructor also casts bindings[1] to com.ixrito.app.ui.widget.DetailScrollView. Those widgets and inset helpers are moving into the common module under com.ixrito.common.widget and com.ixrito.common.inset, so the old references probably stop resolving. The sibling binding classes are already being switched to InsetterBindingAdaptersKt.bindInsets and to the common widget package, and this file should match them.

The fix is a direct swap: change the import, change the cast to com.ixrito.common.widget.DetailScrollView, and replace both bindInsetsPadding calls with InsetterBindingAdaptersKt.bindInsets. I keep the boolean arguments exactly as they are, because they pick which edges get inset handling. That means the tenth flag stays on for actionButton and the fourth flag stays on for scrollView. Keeping a local shim in the app module that forwards to the common adapter would only add a second path to drift apart, so I'm not doing that.

Two things still need checking. First, that bindInsets takes the same sixteen booleans in the same order and means the same thing by them. Second, that DetailFragmentBinding's constructor now expects the common DetailScrollView type. A quick check on a device with system bars should confirm the action button and scroll content still get the same insets as before.